toHtml escapes ampersands and angle brackets but leaves double quotes as they are. When its output goes into a double-quoted HTML attribute, a quote in the text ends the attribute early and the markup breaks. Double quotes should come out escaped as well.

Right now toHtml hands the string to StringEscaper.escapeHtml with false as the second argument. That call covers &, < and > as documented, and the result is returned as is, or with each \r\n, \r or \n turned into <br> when lineBreak is true. The meaning of the false flag is unclear. It might control quote handling. I could flip it or change StringEscaper itself, but that risks changing other escapes and affects every other caller, so I'd rather keep the fix inside toHtml. I'll replace " with &quot; after escapeHtml has run. Doing it afterwards means the & in &quot; is not escaped a second time. The Javadoc also needs updating to list the double quote.

Single quotes stay unescaped, which is fine for double-quoted attributes. I still need to check how escapeHtml handles a null input, because calling replace on a null result would throw. A test should check that a quote becomes &quot;, that an existing & does not get double-escaped, and that line breaks still become <br> when lineBreak is set.